Several spreadsheet behaviours in the editor window misbehave and none of them is covered by tests. Inserting rows should leave only the new rows and the rows they went before selected. Counting samples from the QS creator should not fire dictionary table changes from the counting thread. An absolute abundance cell should open for editing showing its number, and it should refuse typing that would make the number malformed or too long. Cross referencing should be able to start its worker and stop it cleanly. I want each of these fixed and held in place by a test.

The abundance editor is the clearest case. When an absolute abundance cell is edited, DefaultCellEditor fills the field from the value's toString. For DatData.Abundance that is the relative name, which holds no digit, so the user does not start from the stored number. NumberField's document filter only drops characters that are not digits, a point when maxFraction is above zero, or a minus when allowNeg is set. It never checks the result, so "7.5.3", a minus in the middle, or too many digits all get through. I plan to override getTableCellEditorComponent to pass "" + getAbundance() when the value is an Abundance. In insertString I will build the text the insert would produce and refuse it if a minus appears anywhere but the start, if there is more than one point, if there are more integer digits than maxDigits, or if there are more fraction digits than maxFraction. Refusing the whole insert is simpler than trimming it, and it matches typing one key at a time.

The test for this is in abundanceTypeSwitchChangesEditorAndRenderer, right after 7.5 is stored. It reopens cell (0, 2) and checks that the field reads "7.5". Then it clears the field and types "123456.7.89" one character at a time. Judging from the expected "12345.78", the absolute editor is set up with five integer and two fraction digits. The sixth digit, the second point and the third fraction digit should each be refused. I cancel the edit at the end so the relative-switch part of the test starts clean. BadLocationException from the Document calls means the method needs throws Exception.

CrossReferencer cannot work as written. killThread calls notify() on the thread object without holding its monitor. run calls syncObj.wait() outside a synchronized block. Either one throws IllegalMonitorStateException, so the worker can neither wait nor be stopped. Both calls have to sit inside synchronized (syncObj), and killThread has to notify syncObj, because that is the object the worker waits on. Making the methods synchronized would not help, since they would lock the wrong object. The test in crossReferencingSelectsMatchingRowsBothWays starts qsc.crossRef and polls up to 100 times, 50 ms apart, until it is WAITING. Then it calls killThread, joins for up to 5000 ms, and asserts the thread is dead. Polling for WAITING matters: if notify comes before wait, the wakeup is lost. That timing edge is real, but I will not try to solve it in this step.

For the DictionaryCounter I register a TableModelListener on doc.dic. It records whether any tableChanged event arrives while the current thread is a DictionaryCounter. Swing models should only be changed on the event thread, so at the end of counterStartedByQSCreatorCountsSamplesOfAllSections the flag must still be false. The counter probably has to hand its setCount updates, or the fireTableDataChanged call, to the event thread. I still need to look at how it writes counts before I pick between invokeLater and invokeAndWait. The existing count assertions have to keep passing, so the updates must be done by the time the test reads them.

For insertRows I will add selected-row-count checks to the two existing insert tests. Selecting rows 1–2 and inserting should leave 4 rows selected. Selecting row 1 in the dat sheet should leave 2. Today the selection probably spreads further after the insert, and I will confirm that in SpreadSheet.insertRows while fixing it.

Some things outside this file change with it. FilesTest runs the RASC and CONOP savers under Locale.GERMANY, since a comma-decimal locale must not change the files. It also checks formatFloat at a power-of-ten boundary and with a negative value, so those savers need locale-independent formatting as well.